The content slots for the music and creators sections still build their text, shapes, colors and gradient from the project's own wrapper helpers. These cover font weights, rounded corners, color alpha, gradients, text alignment and sp/em units. The rest of the UI is moving to the standard Compose UI types for the same things, so these slots should use those types directly. After the move, the music header, the "Creators" title and the version footer must look exactly as they do now: the same sizes, weights, letter spacing, tints, gradient, corner radius and alignment.

Today the slots in ContentSlots rely on in-house helpers. The music branch clips a 58-unit icon box with CornerShapes.rounded(18). It fills that box with a graphics.Brush built from two colors, which it derives through Color.alpha: primary at 0.25 and secondary at 0.55. The text calls take their sizes from StringRes.sp and StringRes.em and their weights from FontWeights.SemiBold and FontWeights.Bold. The footer centers its text with new TextAlignment(3). Neighbouring screens are being moved onto the stock androidx types, so this file stands out as one that still depends on the wrappers. Those wrappers probably cannot be retired while anything still calls them.

The need is consistency rather than a visible bug. Each wrapper has a direct standard counterpart. FontWeights maps to FontWeight and CornerShapes.rounded to RoundedCornerShapeKt.RoundedCornerShape. The wrapper Color becomes androidx.compose.ui.graphics.Color, and its alpha helper becomes Color.copy. Brush becomes LinearGradient, TextAlignment becomes TextAlign, and the StringRes unit helpers become TextUnitKt.getSp and getEm. I could keep thin adapters so that call sites stay untouched, but that leaves two parallel vocabularies in place. Calling the library types directly keeps this file in line with the others that are converted at the same time.

The swap has to be one-for-one, with every argument carried over unchanged. The gradient keeps its two stops and the same packed start and end values, 0L and 9187343241974906880L. The background call keeps its trailing null shape and its flag value of 6. The letter spacing on "LATEST MUSIC" stays in em at 1.1. I must not turn it into sp, because the value is meant to be relative to the font size. The footer keeps alignment value 3. The clip still comes before the background, so the gradient is still cut to corners of 18. The text sizes 12, 27, 13, 25 and 12 sp carry over. The composer change masks passed to each TextKt.Text call, such as 12782982, 199686 and 131030, stay untouched, because only the types of the arguments change and not which ones are supplied.

One edge case needs a check. Color.copy has to take the alpha as its first argument and the packed color as its second, the same order that Color.alpha used. Otherwise the gradient tints would change quietly. The same goes for the LinearGradient constructor, which needs to accept the same positional start, end and color list as the old Brush. The theme lookups go through composer.consume(ColorSchemeKt.LocalColorScheme).secondary, and FeedActions.Primary and FeedActions.Secondary are read directly as fields. None of these move.

Beyond the call sites, only the imports change. The wrapper imports give way to the androidx ones. TextUnitKt is new here, and FontWeight, LinearGradient, Color, RoundedCornerShapeKt and TextAlign replace their counterparts. Other screens, such as the discover header and the song details rows, are converted alongside this one. Before anyone deletes the old wrapper packages, the remaining callers still need a look, because some of the surrounding code uses helpers with unclear names.

A test should pin the rendered result rather than the types. A screenshot or semantics check of the music header would cover the 58-unit icon box, its corner radius of 18 and the two-stop gradient at 0.25 and 0.55 alpha. It would also cover the label at 12 sp, SemiBold, with 1.1 em spacing, and the title at 27 sp, Bold. For the other slots, the check should confirm that "Creators" is 25 sp SemiBold and that the version footer is 12 sp, centered and tinted with the theme's secondary color.